The application class exposes its singleton accessor under the misspelled name getInstace. Every screen, adapter, request helper and test that reads shared preferences (mostly the "user_session_id" value, plus the push and Wi-Fi toggles) has to repeat the typo. That makes the accessor hard to find by search, invites mistakes when people type the expected spelling, and reads badly beside other singletons such as PushManager.getInstance(). Please expose it as getInstance and update all callers, so the project builds with the correct spelling and nothing changes at runtime.

The product screen reaches the application singleton through XktgApplication.getInstace() in many places. It reads "user_session_id" to fill YSFUserInfo.userId before opening customer service. It passes that value as the session_id parameter on the cart-count, add-collect, cancel-collect, is-collect and gift-type requests. It also checks the same value against the empty string before calling isFavorite() and getCarNumber(), both after the goods data loads and in onActivityResult. Each of these calls only needs the shared instance. The one thing wrong with them is the accessor's name.

The cause is a typo in the static accessor on the application class, and it has spread to every caller. I want the method to be called getInstance. That matches the usual singleton convention and the PushManager.getInstance() call already used in the settings screen. Once the declaration is renamed, every call site must change in the same step, or the project stops compiling.

I could keep getInstace as a deprecated wrapper that delegates to the new method and migrate callers later. This is an app rather than a published library, though, so there are no outside consumers to protect. A wrapper would leave both spellings in circulation, and new code might keep copying the wrong one. A single rename across all callers is cleaner, and the compiler catches any call site I miss. The calls that follow the accessor stay exactly the same: getStringSharedPreferences, getBooleanSharedPreferences, getBooleanTrueSharedPreferences and saveSharedPreferences, with the same keys. Behaviour should therefore not change at all.

The edge cases are mostly about scope. PushManager.getInstance() already exists on a different class, so the rename cannot clash with it. I should still search for getInstace as a plain string outside Java sources, such as reflection, ProGuard keep rules or comments, because the compiler would not flag those. In this file every occurrence except the customer-service assignment to userInfo.userId sits inside request builders or conditionals. Line wrapping stays as it is, so the formatting of those chains does not matter.

Beyond this file, the accessor is used in the settings screen (push and Wi-Fi toggles and the customer-service entry), the "my" fragment, the shopping-cart and address adapters, the order-details and after-sales screens, and the coupon fragment. PostRequest falls back to the stored session id when the caller supplies none, so it needs the update too. So does the session() helper in the after-sales test. The declaration in the application class has to be renamed as well, and there are probably a few more callers I should find by searching the whole project.

For verification, the key check is that the project and its test sources compile with no remaining references to the old name. The after-sales test's session() helper, which now goes through getInstance(), should keep returning the stored "user_session_id" value. A small test would also help: after saving a session id, PostRequest.execute should still add session_id to params when the caller did not set one. That confirms the fallback path is intact after the rename.